NamedOptions and the classes around it refer to the Play services Api type by names that are unclear and do not match the library's public API. They also compare fields with a project-local equality helper. I want this code written against the library's real Api, ApiOptions and Objects types, so it reads and compiles like ordinary Play services client code.

Right now NamedOptions imports Api$ApiOptions and implements Api$ApiOptions.Optional. That is the binary spelling of a nested type, not how Java source names it. Its equals compares name through Equality.equal. In the same way, ApiKey and TelemetryClient hold and construct an Api through a type named a_2, whose name is unclear. ApiKey also uses Equality for its three-field comparison. The fix is to import Api and implement Api.ApiOptions.Optional, and to use the library's Objects.equal in place of Equality.equal. The null-tolerant comparison of name should behave the same, but that still needs a check against Equality.

This touches more than one file. ApiKey's api field, constructor and equals have to move to Api and Objects. TelemetryClient's TELEMETRY_API field, its static initializer and its constructor have to move to Api. Any remaining users of a_2 or Equality need a look before those can go. A test should confirm that two NamedOptions with equal names, including both null, compare equal. It should also confirm that ApiKey equality still agrees with its cached hash.